The playback callback interface has names that contradict what the methods do. The method documented as "Pause the playback" is called play. seekTo and getPosition actually carry the paused-stream max buffer time. isRemotePlaying is really a general "is playing" check. The setMaxBufferTime declaration also sits apart from the others. Callers and engine authors are misled by these names, so the interface should say plainly what each method does.

Today PlaybackCallbacks declares play() under a "Pause the playback" comment. ExoPlaybackEngine implements it as a pause: it releases audio focus and stops when idle, and otherwise calls pausePlayback. seekTo(long) only stores a value into seekPosition, and getPosition() hands that same value back. PlaybackManager feeds it from SettingsUtils.getMaxBufferTime, and the engine uses it as the delay before a paused stream is stopped, which makes it a buffer time rather than a position. isRemotePlaying() in the Exo engine checks playWhenReady together with STATE_READY, so nothing about it is remote. The interface already declares a separate setMaxBufferTime lower down, which duplicates the concept.

I'm renaming these to pause, setMaxBufferTime/getMaxBufferTime and isPlaying, and folding the stray declaration into the renamed pair. I'm not adding new methods beside the old ones, because then both would exist. Every implementer has to follow: ExoPlaybackEngine (also updatePosition becomes stopPlayer, seekPosition becomes a private maxBufferTime), CastPlayback, and the callers in PlaybackManager such as switchPlayback, where isCast becomes wasPlaying. Other implementers probably need a look too. Behaviour must not change. A test should check that the buffer time carries across switchPlayback and still drives the pause-stop delay.